The game-wallet transfer screen, ConversionQuotaActivity, no longer builds against the rest of the app. The account and game view models, the balance response type, the shared loading view model and the side panel have all moved on, but this screen still calls them the old way. Because of that, the wallet list, the per-game transfer page and their tests cannot run. I want the screen working against the current APIs with the same behaviour as before: balances load and refresh, transfer-all-out works, errors surface, and the menu panel toggles.

The activity still speaks an older dialect of its collaborators. It calls gameViewModel.fetchAllBalance(), but the game view model's call is getAllBalance(). It drives user balance through userViewModel.updateHideInfo and hideInfoFlow, where the account view model now offers fetchAccountStatus(hideInfo) and accountStatusFlow. It toggles loading through mainViewModel16, which the base activity now exposes as mainViewModel. It reads ApiOutput as a raw type with success and msg, while ApiOutput is now generic and answers to isSuccess and message. It also treats slidingPanel as a custom panel with isOpened, open and close. The call sites only make sense if that panel is a DrawerLayout, so I switch to isDrawerOpen and openDrawer and keep close().

RefreshBalanceView's listener is changing onBalanceLoaded to take an ApiOutput<*>? and to check isSuccess, so the activity's override has to match that nullable generic signature. That brings a real edge case. allBalanceOutput may now be null, so every access goes through a safe call. With null, the remark cache is still replaced by an empty map, and updateZenvoDexList receives null, which it already accepts as a nullable map. The casts to Map<String, GetAllBalanceOutput>? remain unchecked, as before. The fresh-map behaviour stays deliberate: firms missing from a response lose their cached remark. The activity writes into gameViewModel.firmCache, so the game view model must actually carry that map, keyed by firm type with nullable remarks. I am adding it there alongside the wallet rows.

The two lazy view-model delegates currently rely on inference through let to produce a LifecycleLazy that Kotlin can use as a delegate. That inference is fragile against the factory's current type. Rather than restructure the delegates, for example by turning them into plain by lazy, which would change when the view models bind to the lifecycle, I spell out let's type arguments: AppViewModelFactory, and LifecycleLazy of the activity and the view model. The lifecycle-aware behaviour stays exactly as it is.

The when blocks over RepoApiResult in the money observer, the transfer-all-out observer and the all-balance observer are statements on a sealed type. The compiler now wants them exhaustive, probably because the result type has cases beyond Loading, Success and Error. I add empty else branches so any other state is ignored, which matches today's behaviour. In the user-balance observer, the data comes from accountStatusFlow, so I match Success<*> and Error<*> with star projections. I still need to confirm that this flow's result type has no extra case needing an else.

Inside the transfer and balance handlers the logic stays as it is. A null output reports the generic failure. A reply that is not a success is thrown with the server's message, so the catch shows it. On success, the user's money and all game balances reload. canLoadAllBalance is still cleared on Loading and set back to true on Success. canLoadUserBalance is cleared before fetchAccountStatus and restored by the success or failure handler.

A test should drive the real screen end to end. It opens ConversionQuotaActivity with a logged-in user and checks that the game wallets and the main balance appear after the initial getAllBalance. It should run transfer-all-out and confirm that both balances reload and the success toast shows, while a failing reply shows the server message or the fallback text. The menu button must open the drawer and close it again, and back from the next-page fragment must trigger a balance reload.